Commands we send to the probe carry their cmdId in a TLV whose key is copied from whatever two bytes the caller passes in. When a caller passes anything other than the probe's fixed cmdId key, the probe cannot find the cmdId. Its ask response (frame 1014) then cannot name the command, so the pending task is never matched and keeps being resent until it times out. Every command packet should carry the cmdId under the key the probe expects, whatever the caller supplies. All two-byte fields in the packet should also be encoded the same way.

Today `AddCmdId` writes a four-byte header and then the value. The header's first two bytes are the key, taken from `srcCmdId[0]` and `srcCmdId[1]`. Next comes a fixed length of 0x00, 0x02, then the cmdId high byte and low byte. The same builder assembles the rest of the frame: Sequence, CmdType, the TLV body, DataLen (prepended after the header, sized `byteList.size() + 2`), and a CRC written into positions 6 and 7. Each two-byte field goes through `ByteCodec.encodeTwoByte`: the UDP ports, the SSID and password length prefixes, Sequence, CmdType, DataLen, the CRC and the cmdId itself.

The cause of the failure is the key. The probe locates the cmdId by a fixed key, 0x00 0xFF, and reports that cmdId back in its ask response. The sender registers each command with the task manager under the cmdId it passed, and that manager resends on failure or timeout. So a wrong key from any caller makes the response unmatchable, and the retry loop hides the real problem. The key is a protocol constant, not something callers should choose, so I am writing 0x00, 0xFF directly in `AddCmdId`. I am not trying to fix every call site that builds `srcCmdId`. I am keeping the `srcCmdId` parameter for now so callers keep compiling. It becomes unused, and I will note that it can be dropped in a follow-up. A side benefit is that a caller passing a short or null array no longer fails on indexing.

While I am touching every two-byte write, I am moving them all onto `ByteCodec.encodeShort`. The comments throughout say index 0 is the high byte and index 1 the low byte. Having one encoder makes that ordering a single, checkable thing. Whether `encodeShort` and `encodeTwoByte` agree on byte order in every case still needs a look in the codec before I rely on it. `encodeTwoByte` is probably on its way out, so other callers of it need checking too. The CRC path matters most here. `Crc.calculate` returns a short computed while bytes 6 and 7 are still zero, and its two bytes must land high-first at those positions or the probe rejects the frame.

There are a few edge cases. DataLen is inserted low byte first at index 0 and then high byte at index 0, which ends up high-first. That only holds if `encodeShort` puts the high byte at index 0. The SSID and password length prefixes use `ssid.length()` and `pwd.length()` but write `getBytes()`. For non-ASCII names the prefix and the byte count can disagree. That is outside this change, but worth a look.

A test should build a command packet with a known cmdId and check several things:
- The TLV reads 0x00 0xFF, then 0x00 0x02, then the cmdId high and low, whatever `srcCmdId` was passed.
- DataLen equals the frame's byte count.
- Recomputing the CRC with bytes 6 and 7 zeroed gives the stored value.
- The UDP ports and string lengths are encoded high-first.